LandetroApi declares its endpoints against model types from unclear packages (A6, E6, u7, app.userconfig, app.auth) instead of the project's own request and response models. Its callers already build the project's types, so the test-user and personal-configuration calls don't line up with them. The interface should use the same shared types as the other API interfaces so the app builds and behaves consistently.

Today LandetroApi.testUser takes a TestUserRequest and returns Response<TokenResponse> from app.auth. personalConfigurationSync takes a NewsletterRequest, and universalLink returns a UniversalLink from A6. Meanwhile UserTestToolRepositoryImpl already passes a UserTestToolBody into api.testUser. It also types its result as HandshakeResponse and reads it.authToken, even though the endpoint answers with a token response. So the repository and the interface disagree on both the request and the response type. The request and response types for personal configuration also differ from those that AuthApi and AuthorizationApi are moving to.

I'll switch the imports to de.landetro.android.feature.main.data.UniversalLink, UserTestToolBody, PersonalConfigurationRequest and PersonalConfiguration from core's request and response packages, and TokenResponse from core's authentication package. The endpoints, paths and Call versus Response wrappers stay as they are. I'll align the other API interfaces to the same types rather than map between duplicates. UserTestToolRepository then exposes Result<TokenResponse> and stores both accessToken and refreshToken through authManager.setCredentials. Before, it only overwrote authToken. A test should check that a successful testUser call saves both tokens.